Setting a gallery image as the wallpaper in the BrowseGallery screen loads the picture through the resource drawable path before scaling it to roughly twice the screen width by the screen height. The bitmap should be loaded directly from the resource, with the scaling result unchanged.

Right now the code asks getResources().getDrawable(resID) for a drawable, casts it to BitmapDrawable and pulls the bitmap out. Then it runs Bitmap.createScaledBitmap to stretch the image to a width of SCREEN.width times density times 2 and a height of SCREEN.height times density plus 0.5. The cast breaks if the resource is ever not a plain bitmap drawable. The drawable path also may give back a bitmap that the resources share or have already scaled for the device density, when all I need is the raw pixels to scale myself.

I'll call BitmapFactory.decodeResource(getResources(), resID) instead. That gives a Bitmap directly, so the cast goes away along with the need for BitmapDrawable, and the pixels go straight into createScaledBitmap. I still need to check whether the BitmapDrawable import is used anywhere else. decodeResource can return null for a resource it can't decode, and then createScaledBitmap would fail. The resIDs here are probably always gallery images, but that is worth confirming. A test should check that the wallpaper bitmap comes out at the computed width and height for a known gallery resource.